The junk scanner no longer builds against the rest of the project. Several helpers it depends on have been renamed or reorganised elsewhere: the child grouping object, the scan category, the date formatting helper, the background task runner, the clean-rule provider and the crypto helper. The scanner still calls them by their old names. I want the scanner brought in line with those helpers so the app compiles again. Scanning, grouping, progress broadcasts and the reset before a new scan must behave exactly as they do today, because the cleaning screens depend on them.

The scanner is a static-heavy class. It builds four named ScanCategory instances at class load time, taking each name from the crypto helper applied to a decoded string. It then walks storage, wraps files in FileItem objects and files them into groups of JunkChild entries. In addToGroup, a file goes into the first existing child whose item list holds fewer than 4 entries. If no child has room, a new child is made: it is tagged 12 when the file type is 8 or 10, keyed by the file's key, and given the file. The class also broadcasts a category's label when a scan step ends, flushes cached head images into a category's entries, runs two monitor loops on a background runner, and resets eleven categories at the start of each scan.

Every one of these touchpoints now refers to something that was renamed in another file. On JunkChild, the item list, the type setter and the key setter have new names: instance(), setScreenHeight and setDays. On ScanCategory, the label getter is now getStep, the entry list is getFaceFiles, and reset is finishStep. The date helper is DateUtils2.formatTimestamp, the runner is BackgroundExecutor, the rule list comes from ClearRules.instance(), and the crypto call used for the category names is getBoolean. Several of these names do not describe what the calls do here. A setter named for screen height receives the child type 12, and a call named getBoolean produces a category's display name. Why those names were chosen is unclear. What matters is that they are the members the other files now expose, so I match them rather than invent aliases.

I considered adding shims with the old names to JunkChild and ScanCategory and leaving this file alone. That would leave two names for the same operation, and the other files are already being moved to the new names. One example is the video fragment moving to the standard EventBus and a different presenter. Staying consistent across the project is better than keeping this file's old vocabulary alive.

The main risk is meaning, not syntax. I need to confirm that each new member does what the old one did: getFaceFiles returns the same entry list that createEntries did, and finishStep clears all state the way reset did, including the cleaning and finished flags that startSizeMonitor polls. getStep should return the same label the receiver expects in the broadcast extra, and the crypto getBoolean call should still return a String-compatible name with the same second argument of true. If finishStep only marks a step done without clearing counts, the per-category scanned counters would leak between runs. That needs a look before I trust the rename.

Nothing else in the scanning logic should change. The limit of 4 items per child, the type checks on 8 and 10, the tag value 12, the cache case that formats a timestamp of 0L, and the one-second finish monitor all stay as they are. The duplicate key assignment in the single-group path stays too; it is harmless.

A test should feed more than four items of one key through addToGroup and check that a second child is created. It should check that items of type 8 and 10 get the 12 tag, and that the cache path's display date equals the formatter's output for 0L. After a reset, all eleven categories should report a fresh state. A broadcast check should confirm the category label is still sent when a step completes.